StickerGiftUtils no longer builds. The video-size callback type it imports from app.live.callback has been renamed, and the render log's patch-redirect field is no longer reached through the logger object the file names. The PK-state check, the frame-buffer width and height logging, and getMultiAnchorVideoInfo all refer to names that are gone. The file should compile again against the new names and behave exactly as before: the same hook ids, the same log text and the same value from the interact service. Comments that name the old types should be updated to match.

Today the file imports VideoSizeInfo from app.live.callback. It uses that type as the return type of getMultiAnchorVideoInfo, and as the cast target when the patch proxy reports the call as supported. Otherwise the function returns whatever IInteractService's multi-anchor service gives from getVideoSizeInfo(). Three places also call PatchProxy.proxy with GiftRenderLogger.changeQuickRedirect as a second hook, guarding logging only. These are the PK-mode log (id 64375, with the boolean boxed as a byte) and the frameBufferWidth and frameBufferHeight logs (ids 64376 and 64373). With the type renamed to VideoSize2 and the logger's redirect field moved to package level in app.gift.render, these references no longer resolve.

The fix is to follow the renames rather than add aliases or wrappers. I switch the import and both uses in getMultiAnchorVideoInfo to VideoSize2. I also fix the KDoc on getMultiAnchorFrameWidth, which says it throws when the interact service or its size info is null. The service method is still called getVideoSizeInfo(), so that call stays as it is. Probably only its return type changed, and I should confirm that in the interface.

For the render hook, I considered importing changeQuickRedirect from app.gift.render. That would collide with this object's own changeQuickRedirect, which the unqualified calls right next to it (64341, 64339, 64313 and so on) rely on. A named import would shadow or confuse that member. So I write the fully qualified app.gift.render.changeQuickRedirect at each of the three call sites, which keeps the two hooks clearly apart. The comment near the PK check also names GiftRenderLogger. I reword it to point at the render log in GiftLog.kt, and I keep its note that the return value does not depend on that hook.

Edge cases: the ids, the argument arrays, the null receiver and the static flag must stay the same. Patches are keyed on these, so shifting any of them would quietly stop hot fixes from applying. The boolean-to-byte boxing for isPkMode must also stay, and so must the "BEFGiftView" tag and message text. Any caller that stores the result of getMultiAnchorVideoInfo in a typed variable has to move to VideoSize2 as well. I need to search for those callers, and for any other GiftRenderLogger.changeQuickRedirect uses in the gift render code. Nearby files are being moved to renamed services in the same way, such as DialogManager.getInstance(), so the whole module should be rebuilt to catch leftovers.

A test should pin down three things. First, getMultiAnchorVideoInfo returns the exact object the multi-anchor service provides when no patch intercepts. Second, the width and height logs still fire only when neither the StickerGiftUtils hook nor the render hook claims the call. Third, the render hook receives ids 64375, 64376 and 64373 with the same arguments as before.